When saving a captured picture, a failed write can leave the output stream open. The listener is also called without first checking that one is attached, which can crash the fragment. The stream should always close, and delivery should be skipped when no listener exists.

Right now the picture callback opens a FileOutputStream on pictureFile, writes data, and closes it only if the write succeeds. If fos.write throws, close is never reached. The IOException catch logs the error, but the stream stays open until garbage collection. After a successful write, the code calls listener.onFragmentInteraction with the file Uri without checking listener. The fragment may be detached, or the host may never have supplied a listener, so listener can be null and the callback can throw a NullPointerException.

I am wrapping the write in try/finally so close always runs. Any exception from write or close still reaches the existing catch blocks and gets logged, as the comment promises. The write stays separate from the Uri delivery, so a write failure skips the listener. Try-with-resources would also work, but an explicit finally changes less of the structure around it. For the listener, I use a plain null guard: if no listener is set, the file is still saved and nothing is delivered.

Tests should check two things. First, a write failure results in close being called and the listener not being invoked. Second, a successful save with a null listener completes without an exception.